The settings tests leave two gaps. First, nothing checks that the Settings screen still opens when nobody is logged in, or that its gesture-password switch shows the "off" image in that state. Second, the logout test repeats the whole Mine-tab login sequence inline, and other tests now need that same sequence. The login sequence should be written once and shared, and the logged-out Settings screen should be covered by the test.

The entry test currently logs in straight away and then builds SetActivity. So the logged-out path of that screen never runs, including how it picks the image for set_gesturespwdimage. I want to start SetActivity before calling login. Then I can assert that the ImageView's drawable was created from R.drawable.close, which I read through shadowOf(...).getCreatedFromResId(). Checking the resource id tells us which image was chosen, and it does not depend on how the bitmap is rendered. Comparing drawable objects would be fragile. The check needs to come before login, or it proves nothing about the logged-out state.

The logout test types a phone and password on the Mine tab, presses login_btn, and then waits for Constant.userInfoList to fill. A new LoginTest case needs exactly those steps, so I'm moving them into a static helper on AppTestBase, loginOnMineTab(main, phone, password). Its behaviour stays the same: click btn_main_fragment_me, wait for login_lv, type both fields, click, and wait for the user list. After that the logout test continues as before, with pass(1) and the assertion that login_lv is gone. Keeping the helper in the base class means any test that drives MainActivity can use it without copying the waits.